The test helpers are duplicated per area. Upgrade tests use their own AppSession inside the upgrade package, while contact and meeting tests each have their own session class. Login, storage mounting, waiting and dialog lookup should live in one shared AppSession, so each area keeps only its own steps and the copies stop drifting apart.

Right now UpgradeForcedTest calls AppSession.checkFromMeTab and AppSession.dialog, and the AppSession it uses sits in the upgrade package. It mixes general session work (logging in, waiting, finding a dialog fragment) with the upgrade-specific Me-tab version check. Contacts and meetings each have a similar session class of their own, so the same login and wait code probably exists in three places. I'm moving the generic parts to com.dallalix.truetouch.AppSession. The upgrade-only step, which sets the platform's upgrade JSON and taps cl_version_updating on MainMeFragment, goes into a small package-private Upgrades helper. Putting the version check in the shared class would leak one area's details into every test.

In this test, the helper call becomes Upgrades.checkFromMeTab, and I import the shared AppSession because dialog still comes from there. The assertions on the forced-version text and the btn_force visibility stay the same. The other upgrade, contact and meeting tests need the matching import and call updates, and the old per-area session classes need a look to confirm nothing still uses them.